The audio manager module is hard to read and maintain because of naming slips. The field holding the system audio manager is misspelled. The three Bluetooth headset intent filters have cryptic names that say nothing about which broadcast each one matches. The helper that emits the Bluetooth device-disconnected event is named as if it were about audio disconnection. There is also a stray double semicolon. I want names that match what each thing is and does, with no change in runtime behaviour or in the methods and events JavaScript relies on.

Right now the module stores the system AudioManager in a field spelled mAudioManger. It is assigned in the constructor and used by startBluetoothMode and stopBluetoothMode. Those two methods check isBluetoothScoOn and then set the SCO flag and start or stop SCO. registerBluetoothHeadsetEvent builds three IntentFilters called icift, tifift and cifift, one each for the headset connection state, the vendor-specific headset event and the headset audio state action string. It registers the same receiver against each filter, with RECEIVER_EXPORTED on Tiramisu and above and without it below. At the bottom of the class, sendBTAudioDisconnectedEvent emits EVENT_BT_DEVICE_DISCONNECTED. Nothing here is functionally broken. The problem is that the names mislead or say nothing.

The names drifted from meaning for different reasons. The field is a typo. The filter names are opaque abbreviations, so a reader has to look at each constructor argument to know which broadcast it covers. The emitter's name talks about audio, while the event it fires is about a device disconnecting. That matters because the receiver also handles audio-state changes, so a reader could easily think this method reports SCO audio dropping. I rename the field to mAudioManager. The filters become connectionStateFilter, vendorEventFilter and audioStateFilter, after the action each matches. The emitter becomes sendBluetoothDeviceDisconnectedEvent. I also drop the extra semicolon after getDefaultAdapter.

For the emitter there are two ways to line things up: rename the method to match the event, or rename the event constant to match the method. I rename the method. The constant's value is what JavaScript listeners subscribe to, and the module's contract with JS runs through event names and @ReactMethod names. Changing the event would force changes on the JS side. The emitter does not carry a @ReactMethod annotation, so its Java name is not part of the bridge surface. The @ReactMethod names registerBluetoothHeadsetEvent, startBluetoothMode and stopBluetoothMode stay exactly as they are, so JS callers are unaffected.

The edge I need to watch is the public visibility of the renamed emitter. Inside this class I have to update every call site, probably from the headset receiver's onReceive. I also need to search the rest of the project for any other caller, since a missed one would break the build. The field and the local filters are private or local, so their renames cannot leak. Reflection on the field name is unlikely, but a quick search costs nothing. The logic itself stays identical. SCO is started only when isBluetoothScoOn is false and stopped only when it is true. The adapter may still be null on devices without Bluetooth, as the existing comment describes. The Tiramisu branch still passes RECEIVER_EXPORTED for all three filters, and a single unregisterReceiver still removes all three registrations.

I leave the existing comments in place. They describe behaviour rather than names, so they stay accurate after the renames. The log tag text and the hardcoded audio-state action string also stay as they are. Changing the string would change which broadcasts the receiver sees.

A test should mostly confirm that nothing moved. startBluetoothMode should call setBluetoothScoOn(true) and startBluetoothSco only when the SCO flag is off. stopBluetoothMode should do the reverse only when it is on. The receiver should be registered for exactly the three actions, with the exported flag on Tiramisu and above. A device-disconnect broadcast should still emit EVENT_BT_DEVICE_DISCONNECTED with a null payload. A clean compile of the whole project is the real check that the emitter rename reached every caller.